The Dagger component that wires the filter-drawer "my product resource" fragment refers to the MVP framework's types and methods by short, opaque names such as `com.jess.arms.b.a.a_2`, `d_2.a`, `appComponent.i()` and `appComponent.c()`. That makes it hard to tell what the component pulls from the app component, and it does not line up with the framework's readable API. Sibling fragment components have the same problem. The file should use the framework's descriptive type and method names, while injection, builder validation and provider behaviour stay exactly as they are.

Today the component's builder keeps an app component typed as `com.jess.arms.b.a.a_2`. `build()` checks that field first and the view module second. If either is missing, it throws an IllegalStateException whose message is the missing type's canonical name followed by " must be set". The fragment injector hands the presenter to the base fragment through `com.jess.arms.base.d_2.a(instance, presenterProvider.get())`, so the presenter and model come into being only on that first `get()`. Six small provider classes each hold the app component and call it on every `get()`: `i()`, `c()`, `a()`, `d()`, `e()` and `g()`. Each result is wrapped in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Their generic types are the equally opaque `integration.i`, `c.e.c_2` and `integration.e_2`.

The names themselves are the problem, and it is unclear why they have this form. Nothing in this file depends on them except to reach the framework. Reading the provider classes, the intended meaning is fairly clear. `IntegrationManagerProvider` wants the repository manager. `GsonProvider` wants Gson, and `ApplicationProvider` wants the Application. `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider` want the objects their names say. I'll use `di.component.AppComponent`, `integration.IRepositoryManager`, `http.imageloader.ImageLoader`, `integration.AppManager` and `BaseFragment_MembersInjector.injectMPresenter`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. That mapping is an inference from the provider names and return types, so I still need to check it against `AppComponent`'s declared methods before trusting it.

I'll keep the fully qualified references this file already uses rather than adding imports, even though the StorePoster component imports the types. That keeps the edit a pure rename with no new style mixed in. I'll also leave `IntegrationManagerProvider` named as it is, although it now visibly provides an `IRepositoryManager`. Renaming it isn't needed for readability and would widen the change. Adding comments next to the opaque names would be the lighter alternative, but it leaves the misleading references in the code, so I'm not doing that.

One behaviour does shift on purpose. The IllegalStateException text for a missing app component is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent`. Anything that matches that message text needs a look. The check order stays the same: app component first, then module. The null-result messages in the providers, the `checkNotNull` in `appComponent(...)`, and the lazy creation of presenter and model are all unchanged.

Other code has to move with this. `FilterDrawerMyProductResourceComponentBase.Builder` declares `appComponent(...)` with the parameter type being replaced. If that interface isn't updated as well, the `@Override` no longer matches and compilation fails. The same opaque references appear in the AllBenefits, StorePoster and SteelMarketCategory components, and they need the same treatment in the same change. Whoever calls these builders needs to be passing the `AppComponent` type, and that still needs checking.

A test should pin down four things. First, `build()` without an app component throws IllegalStateException naming `AppComponent`'s canonical name, and that check wins when both inputs are missing. Second, a null passed to `appComponent(...)` fails at once with NullPointerException. Third, injecting the fragment creates the presenter and only then sets it through the base injector. Fourth, each provider throws NullPointerException with the non-@Nullable message when its app component accessor returns null.